The grid simulator's first-meeting value always starts at a fixed 100, which only matches the step limit used by the main entry point. With any other step limit, a run where the agents never meet reports a misleading value. It should follow the configured limit.

Right now `GridSimulator` sets `firstMeeting` to a literal 100, and its own comment admits this is just the step limit passed in main. Any meeting inside the run lowers the value, and a run with no meeting keeps it. So the "no meeting" result is correct only when the simulator really runs 100 steps. A simulator built with `GridSimulator(PORT, 2)`, like the test builds, would report 100 for a run that could never get that far. I'll initialise the field from `maxTimeStep` and reword the comment to match. That ties the sentinel to the constructor argument, so main and any other caller no longer have to keep two values in step.

One thing to check is initialisation order. Subclass field initialisers run after `super(_portNum, _maxTimeStep)` returns, so this works only if `Simulator`'s constructor assigns `maxTimeStep` and the field is visible to the subclass. I still need to confirm both.

In `SimulatorTest` I'm moving the grid test to a step limit of 3 and giving `play` three inputs instead of two, so the inputs match the number of steps. The test should pin down the drawn agents and the reported first meeting for this small run.